The image loader calls Glide through single-letter methods (b, a, c, d) that say nothing about what they do, so no one can tell which call sets the placeholder, the error image or bitmap decoding. Switch these to Glide's real, descriptive API so the loading code is readable and matches the library's documentation, with unchanged loading behaviour.

Right now both loadNoScaling and loadAsBitmap start with Glide.b(context) and then chain .a(placeholder), .b(placeholder), .c(placeholder), or .d(). These names are unclear. From where they sit I read them as with, placeholder, error, fallback and asBitmap. The request builder in loadNoScaling applies the same drawable three times, which fits placeholder, error and fallback. The single no-argument call in loadAsBitmap fits asBitmap. I plan to use Glide's public names: with, placeholder, error, fallback and asBitmap. I am not adding wrapper methods around the short names, since the real API is what readers and the docs expect.

Each method has two branches, one for localImageBytes and one for imageUrl, and both must change the same way so they stay in line. The surrounding try block and the debug logging stay as they are. Other files probably use the same short calls and will need the same update, and the Glide dependency has to expose these methods for the code to compile. A test should check that a failing or null source in loadNoScaling still shows the placeholder, and that loadAsBitmap still hands a Bitmap to glideTarget for both bytes and URL.